The quiz screens track their progress with two counters whose names say nothing useful. getQuizArraySizeOnClick sounds like a getter but actually counts how many questions have been shown. indexCount is really the position of the next question to load. This makes the Next-button logic hard to read and easy to break when someone touches it. The same counters appear across several quiz activities, so they should be renamed consistently to say what they hold. Quiz behaviour must not change: the same questions, the same order, and the same point at which the quiz ends.

Right now this activity keeps quizArraySize, a counter getQuizArraySizeOnClick that starts at 1, and indexCount that starts at 5. During setup it fills the heading, question, three options, correctAnswer and the Glide icon from contents.get(indexCount), so from index 5 at first. It then bumps indexCount by one. On Next it resets the option backgrounds. While getQuizArraySizeOnClick is below quizArraySize, it loads the next entry from contents.get(indexCount) the same way. Otherwise it takes the finishing path, which makes btnNext visible and calls doNetCheckForFitFiveUnlock. Either way it then increments both counters.

The trouble is only in the names. getQuizArraySizeOnClick reads like a method call and suggests it returns a size, but it is a running count of questions already on screen. indexCount hides the fact that after each load it already points one past the current question, at the one to show next. Anyone reading the condition getQuizArraySizeOnClick < quizArraySize has to trace the increments to understand when the quiz stops. I want the two names to state their meaning: shownQuestionCount and nextQuestionIndex. With those names the condition reads as "fewer questions shown than there are in the quiz", and the get calls read as "fetch the next question".

The code tempts me towards bigger changes. The block that fills the views is duplicated between setup and the Next handler and could become one helper. The two counters also move in lockstep, so one could be derived from the other plus the starting offset of 5. I am not doing either here. Merging them or extracting a method changes structure, and that deserves its own careful review. The sibling quiz activities use the same two-counter shape with different starting indices: 0 in GeneralQuiz and 2 in TakeAquizNutrition. A pure rename keeps all of them parallel and carries no behaviour risk. Every comparison, initial value and increment stays exactly as it is.

Edge cases are untouched by design. The first question still comes from index 5. The list still needs at least six entries for that first get, and later gets still rely on enough entries after it. With quizArraySize of N, the first N-1 presses of Next still load new questions and the Nth still goes to the finishing path. Both counters still increment on every press, including the finishing one. Whether the fixed offset lines up with how quizArraySize is counted probably deserves a separate look, but that is outside a rename.

The rename has to reach every use in this class: the field declarations, the setup block, the Next branch and the trailing increments. It also has to go the same way in the sibling activities so the vocabulary matches across quiz screens. GeneralQuiz declares all three counters on one line, and TakeAquizNutrition has a comment that mentions the old name indexCount and needs updating. I will also check that nothing outside these classes refers to the old field names, for example other activities or tests reading the fields directly. They are package-private ints, so that is possible.

A test should show that behaviour is identical. Given a fake response, setup should show the heading, question, options and answer from contents index 5. Each Next press should advance one index until shownQuestionCount reaches quizArraySize. The press after that should take the finishing branch with btnNext visible. The same checks with starting indices 0 and 2 cover the sibling screens.